The subscription product model used by the upsell screens still sits in an old catch-all package next to unrelated types, and its property names do not match the shared model it should belong to. Every screen that shows a subscription tile, whether view-based or Compose, depends on that older class. I want all of these screens to use the product model from the shared royale model package, with its naming, so there is one definition of a subscription product. Tiles must look and behave as they do now: selection state, border, description, badge, and the action fired on tap.

Today UpsellProductButton.bind takes a SubscriptionProduct imported from sydeto.java.src. It treats the product as selected exactly when borderColor is non-null. That choice drives updateLayout, the stroke colour (transparent when there is no border), and the raised elevation from R.dimen.elevation_option_over_body. productDescription is shown through SmartStringSpans and hidden with GONE when null. badge fills the badge view, which turns INVISIBLE when its value is null or empty so the layout does not shift. The click handler passes the product on to ClickActionHandler, which forwards getSelectAction to the adapter listener.

The cause is only that the type lives in the wrong place under different names. The shared model in com.calvalio.droid.shared.model.cpp.royale exposes the same data as borderColors, description, trialTag and userAction. I will switch the import and rename each access. I considered keeping the old class as a thin forwarder, or adding getters with the old names. That would leave two names for one concept and let the old one spread again, so I am moving every caller over instead. The other fields used here are price, name and badgeBackgroundColor, and emitsHearts in the click handler. I expect them to keep their names in the shared model, but I still need to check each one compiles against it.

The behaviour has to stay the same. The selected check still compares borderColors against null, and the same field still drives the stroke colour and elevation. The badge's INVISIBLE-versus-VISIBLE rule and the description's GONE rule keep their conditions; only the source field changes. I need to confirm that trialTag really carries the text that badge used to carry, and that borderColors is a single colour spec with a get(context) call. The plural name makes me want to check it is not a list.

Other users must move at the same time: MultiCaseLambda2's border drawing, ComposeUtils2's description and badge, TaskRunnable2 and ClickActionHandler, which invoke the action, and the files that only import the type. Tests should bind products with and without borderColors and check the selected state, stroke colour and elevation. They should check that a null description gives GONE and a null or empty trialTag gives INVISIBLE. A tap should deliver userAction to the listener.